The image-load listeners in the app are still written against the cryptic `com.b.a.b.a.c` callback interface, using methods such as `a()`, `a(Bitmap)` and `b()`. That makes it unclear which callback means what. They should use Universal Image Loader's named listener API, so the code compiles against the real library and reads plainly.

ImageLoadListener in the model package implements `com.b.a.b.a.c`. It has four callbacks, distinguished only by their signatures: `a()`, `a(Bitmap)`, `a(a_2, String)` and `b()`. Only the bitmap callback does any work. It sets a true tag so that reloadImage skips images that are already loaded. I am moving this listener to `ImageLoadingListener` from nostra13, along with the sibling listeners: CoverImageListener, the widget ImageLoadListener, ImageLoadCallback, RankImageLoadListener and the avatar listeners. The alternative is an adapter that bridges the old interface, but that would keep the cryptic names alive.

The mapping I infer is as follows. `a()` becomes `onLoadingStarted`, `a(Bitmap)` becomes `onLoadingComplete`, the `a_2` callback becomes `onLoadingFailed`, and `b()` becomes `onLoadingCancelled`. Each new callback also takes `imageUri` and `View`, so this file needs an `android.view.View` import. The bodies stay the same, and the empty callbacks stay empty. In onLoadingFailed the fail reason now comes last, after the URI, so it is worth checking every argument order. The callers that register these listeners probably still need a look to confirm they use the new loader API. A test should check that onLoadingComplete still sets the tag to true and that the other callbacks leave it false.